CurrencyField's getCents returns 0 when the text after the separator is a single digit followed by a prompt character. For example, "12.3" should give 30 cents, but it gives 0 because the trailing prompt does not parse. Partly entered currency values should report their cents correctly.

Right now getCents finds the separator's index in the mask. It takes everything in theStr after that index, trims it, and passes it to Integer.parseInt. If any exception is thrown, cents stays 0. When the user types only one digit after the separator, the second cents position still holds m_chPrompt. parseInt then fails on that character and the method silently returns 0, even though the user typed tenths. The comment above the method even lists a trailing prompt as a case that returns 0.

I want prompts to mean zeros in this position. The simplest fix is to replace m_chPrompt with '0' before trimming and parsing, so "3" followed by a prompt becomes "30". This also changes a fully empty cents area from all prompts into "00", which parses to 0, so it still comes out as 0. I probably need to check that the prompt character is never a space, because the trim would then have nothing to remove after the replacement. I'll update the comment to describe the new rule. The test should set data to "12.3" and assert that getCents returns 30, next to the existing 1234.56 check.